The scanner handler's failure callback casts its lambda to a parameterised function type, while the success callback right beside it uses a plain cast. I want the two to read the same way as part of a readability pass, with no change in what the scanner reports to Dart.

Today the handler decodes the file at the `path` argument into an `InputImage` and starts a scan task. It registers two listeners on the main thread, each wrapped in a `DispatchHandler` of kind 0. The success one is cast to `SuccessCallback` and forwards the barcodes through `BarcodeSuccessHandler.forDart`. The failure one is cast to `Function1<Object, Object>`. It calls `result.error("analyze_failed", (String) message, null)` and returns null. The type arguments buy nothing: the lambda already treats `message` as an untyped value and casts it to `String` itself. The wrapper probably just holds the lambda and invokes it.

I'll drop the type arguments and use a raw `Function1` cast. The lambda body stays the same. I considered adding a dedicated failure callback interface to mirror `SuccessCallback`, but that means a new type for a one-line cast, which is more than this tidy-up needs. The `(String)` cast on `message` stays as it is, so a non-string failure value would behave no differently than now. The raw cast may raise an unchecked warning, which I'll check when compiling. A test should still see the `analyze_failed` code and the failure message on the failure path, and an unchanged barcode list on the success path.